The regex that splits "name,count" playlist and folder entries at their last comma is copied as a raw literal in MainActivity and several other screens and adapters. Any edit has to be repeated everywhere, and one missed copy makes the screens parse entries differently. It should be defined once and used by every screen that reads these entries.

In MainActivity the add-to-playlist dialog splits each entry with ",(?=[^,]*$)". It uses index 0 as the list name and index 1 as the song count. The same literal is repeated in the click handler that passes the name on when songs are added. SongPlayerActivity, SongListActivity, MyPlayListAdapter and FolderAdapter each carry their own copies. The pattern is correct: the lookahead matches only the final comma, so names and paths that contain commas stay whole. The only problem is that it is duplicated.

I'll add a documented constant in MyUtils and have every call site use it. I'm keeping the regex rather than switching to lastIndexOf, so the behaviour doesn't change at all. An entry with no comma still throws on index 1, as the existing comments warn. MyPlayListAdapter and FolderAdapter need a new MyUtils import. A test should check that "My, List,3" splits into "My, List" and "3".